RunoEngine's accessors are misnamed. The method that returns the screen Navigator is called getImageCache, and the one that returns the RecordService is called getImageLoader. Call sites such as ChatLauncher read as if they touch image caching when they actually navigate or play recordings. The accessors should be renamed to match what they return, so the code is honest and easier to follow.

Today ChatLauncher shows the call screen with getImageCache().showCallScreen(bundle), and opens a conversation with getImageCache().showFragment(ConversationFragment.class). In RunoEngine, getImageCache lazily builds a FragmentNavigator into a field called imageCache and returns it as a Navigator. In the same way, getImageLoader hands back the volatile RecordService held in imageLoader, using double-checked locking. The names have nothing to do with images, and that misleads anyone reading the callers. Adding a correctly named alias next to the old names would leave the confusion in place. A straight rename to getNavigator and getRecordService, with the fields renamed to match, is cleaner.

This is a pure rename, so behaviour must not change. The lazy creation and the locking stay as they are. Every caller has to move with it: ChatLauncher, QuickChatActivity, MainZangiActivity, ConversationAdapter, ScreenFragment, AbstractZangiActivity, ApplicationGalleryBrowser, NativeService, and the test scenarios ChatTabScenario and ChatMediaTest. Any other callers still need a project-wide search, because missing one breaks the build. The existing scenario tests should keep passing unchanged: opening a chat should still land on ConversationActivity, and voice playback should still report isPlaying.